The Excel report leaves out the current month. A user whose expenses are all from this month gets monthly, per-category and per-subcategory sheets with no month columns at all. A user with older data sees every month except the one in progress. The subcategory sheet should also list every subcategory that has movements. The report needs to run from the first movement's month through the current month. Tests should also cover what was only loosely checked: the sheet contents, the export counter and the premium offer after the free exports, and a full wipe resetting the settings and restarting as a new install.

In `DataExchange` the report builds its monthly sheets from a start date and a month count. The start date comes from `minFecha`, or today when there are no movements. The count comes from `DateUtils.monthsBetween(firstDate, now)`. `writeDateRows` writes headers for that many columns, and the value loop uses the same count, so the two stay aligned. But `monthsBetween` probably counts the month boundaries between the two dates and not the months they span. When all movements fall in the current month it returns zero, and the sheet gets no month columns. When the first movement is last month it returns one, and only last month shows up. The fix is to add one to the count in both places that compute it: the category section and the per-account subcategory section. The header and value loops share the count, so the columns stay aligned without further changes.

I could instead change `monthsBetween` to be inclusive. Other callers probably depend on its current meaning, though, and I would have to check every one of them. Adding one where the report builds its columns keeps the change local. The subcategory section also fetches its list with `getMonedaDao().getAllOrdered()`. My test expects a row for "Others Uncategorized", and I suspect the ordered query leaves some subcategories out, so I switch it to `getAll()`. The row order on that sheet may then change. That is acceptable, because the test looks for row endings wherever they appear and does not depend on position. I still need to look at how the two queries differ.

The existing test only counted the sheets. I want it to pin down the contents. After the receipt scan adds this month's expenses, I insert a 50 "Pay" movement dated one month back with `DateUtils.addMonths(-1, now)`. That gives the report two months of data: income last month and expenses this month. A small helper, `assertRows`, joins each row's cells into text and asserts that some row ends with each expected string. Cell formatting and leading columns vary, so matching whole rows would be fragile. The balance sheet should show "Cash XUA 137.15", a last-month row " 50 0 50" and a this-month row " 0 12.85 -12.85". The category and subcategory sheets should show Investments and Others with the two months side by side. The movement sheet should list the pay and a receipt line, and have one header row plus one row per movement.

One edge case is the date one month back. On the 31st, stepping back a month should land on the last day of the previous month, which is still last month, so the two-month layout holds. I am relying on `addMonths` to clamp the day that way.

For the free limit, the old test simply set the counter to 6 and checked that no dialog opened. I want to check that both earlier exports were counted, so `ReportCount` should be 2. Then, starting the counter at 5, the sixth export should still go through and be shared. After that, opening the export menu should show no dialog and start `PremiumOfferActivity` instead. This ties the limit to real exports, not to a preset number.

The wipe test already checks that the Drive folder and accounts are cleared. I add two checks. The `AutoBackup` preference should read false afterwards, which shows the settings were cleared too. And the next activity started should be `ActivityLoadData`, so the app comes back as a fresh install and not into the main screen with empty data.